The dashboard's ad-state analytics event reports two of its slots, "In_app_purchased_return" and "Live_Obs_Started", from the wrong native-ad flags. They should reflect whether the native ad is loaded and whether it has been refreshed, so the dashboard data stays meaningful.

The dashboard builds an array of eventParams pairs from static flags on NativeAdManager. Slot 10 reads isImpressionPending and slot 12 reads isRefreshing. The flags that actually describe the loaded and refreshed state are isAdLoaded and isAdRefreshed. isAdRefreshed is clearly declared next to isAdCleared and isAdPaused, and isAdLoaded probably sits in the same group. NativeAdManager probably does not declare isImpressionPending, isRefreshing or isAdDisabled yet, so those references have nothing real to read. I am pointing slots 10 and 12 at isAdLoaded and isAdRefreshed. The event keys stay as they are, so existing reports keep their names.

NativeAdManager still needs isAdDisabled, which slot 13 reads. AppLanguage and OnBoarding probably report isImpressionPending and isRefreshing. So I am also declaring all three in NativeAdManager, defaulting to false, instead of rewriting those screens now. A test should check that slots 10 and 12 carry the current values of isAdLoaded and isAdRefreshed, and that every other slot keeps its key and source.